The dialog base class `ResultDialogFragment` has a name that no longer fits. Most callers use it only for its static `presentFragment` call before showing their own dialogs. I want it renamed to describe its real role as a shared dialog helper, with no change in behaviour, so readers aren't misled.

Today `UserReviewListDialog` extends `ResultDialogFragment`, and `showReviewList` calls `ResultDialogFragment.presentFragment(fragmentManager, tag)` before building and showing the fragment. Many other dialogs make the same static call with their own tag. These include `WebViewDialog2` and its subclasses, `CityListDialog`, `SubjectListDialog`, `SubjectTypeListDialog`, `DocumentCreateDialog` and `RegisterGuideFragment`. Comments in some of them say the same tag goes to both `presentFragment` and `show`. So the method probably clears any fragment already registered under that tag. Nothing about "results" shows up at these call sites, which is why the name misleads.

I considered keeping the old class as a thin deprecated alias. I'm doing a plain rename to `DialogHelper` instead, so there is only one name in use. That means every import and qualified call across the dialogs has to move together. Any reflective or config references to the old class name still need a look. `UserReviewListDialog` keeps subclassing the renamed class, so its inherited behaviour should stay as it is.

Tests should confirm that the project builds and that opening a dialog twice under the same tag still leaves a single instance showing.